In the collection list, each row's expand/collapse toggle button does not follow the row's expanded state. Because rows are recycled, an arrow can point the wrong way, especially after scrolling. The toggle should always show "up" when the row is expanded and "down" when it is collapsed.

Today getView in CollectionAdapter sets item_hidden's visibility, bottomLineIv's visibility and item_main's bottom padding from re.getIsShow() on every bind. Nothing sets btn_toggle's background there. The comment above this block already says a recycled convertView must not keep another item's state. The toggle's drawable is probably changed only in the click handler, so a reused view keeps whatever arrow the last item left on it. The fix is to set the background with the other state-driven views on every bind, choosing ypjl_btn_icon_up when getIsShow() is true and ypjl_btn_icon_down when it is false.

Setting it on every bind is more reliable than patching the click path, because it covers recycling as well as clicks. ApplicationAdapter has the same expandable row and needs the same line. A test should pin down one thing: a recycled view bound to a collapsed item shows the down icon even if it was last bound to an expanded one.